In the order list, tapping to mark an order as paid, received or shipped updates the row immediately, even when saving the order fails. The row then shows a state that was never stored, and the user gets no sign that anything went wrong. When the save fails, the row should go back to how it was, the order's flag should be reset, and the user should see a short "保存失败" message. Separately, the stock check done before shipping leaves database cursors open, and they should be released.

Each of the three status handlers (payment, receivables, send) follows the same steps. It builds a label TextView, adds it to ll_type, hides the matching button, sets the order flag to 1, and calls DbManage.manager.saveOrUpdate(order). If that throws a DbException, the catch block only prints the stack trace. Execution then falls through to stateListener.onChangedState(), so the UI and the in-memory order both claim a state the database does not have. In the receivables handler the TextView is declared inside the try block, so the catch block cannot reach it. I'll move its declaration above the try so it can be removed on failure. The payment and send handlers probably already declare tv outside the try, but I need to confirm that.

In each catch block I'll remove tv from ll_type, make the hidden button visible again, set the flag back to 0 through the matching setter, show a "保存失败" toast, and return so the listener is not told a change happened. I'm choosing to undo the change rather than save first and update the UI afterwards. Moving the save ahead would reorder three handlers that each build views differently, and undoing keeps the change small and local. removeView is harmless if the view was never added.

The send path runs a cursor loop that checks stock for each item. It returns early with a toast when an item is short, and in both the early-return case and the normal case the cursor is never closed. I'll close it just before the early return and again after the loop.

A test should force saveOrUpdate to fail and then check four things: the label is gone, the button is visible, the flag is 0, and onChangedState is not called. It should also confirm that cursors are closed in both the short-stock path and the normal path.